The topic carousel adapter builds cover image URLs from a host written inline, and the same kind of literal is repeated in other adapters, where it does not even agree from one file to the next. The image-loading call and the field type also go by unclear short names. Covers should load from the app's single configured server address through readable image-loader calls, so the server can be changed in one place.

Right now `getView` in `RecommendTopicAdapter` loads the cover by chaining `h_2.c(context).a(url).a().a(holder.coverView)`. The URL is a hard-coded host string followed by `CommonUtil.getStoragePath(topics.cover.id)`. The `httpClient` field is typed as `a_2`. The names give no hint of what the calls do. Worse, the host literal is copied into every adapter that shows an image, and not every copy uses the same host, so changing servers means hunting down each one. I read the chain as Glide's `with`, `load`, `centerCrop`, `into`, and `a_2` as afinal's `FinalBitmap`. I'll write them that way so the behaviour stays the same and only becomes readable.

For the host, I'll take it from the shared server constant in the project's `Constants` class rather than a new literal or a per-adapter field. The surrounding try/catch stays as it is, so a null cover still leaves the row bound without an image. The same rewrite goes into the other adapters that load images: income users, comments, group chat (keeping its error drawable on the left avatar only), topics and hot organisations. Other call sites still need a look. A test should check that the requested URL is the configured base followed by the storage path, that center-crop is applied, and that a null cover does not throw out of `getView`.